The Kotlin DSL for `SourceInfo` in the `google.api.expr.v1alpha1` package opts in to `ExperimentalContextReceivers` on every object, DSL class and field proxy. That is a Kotlin language marker and has nothing to do with the protobuf runtime API these classes use. Sibling DSL files have a similar problem: they opt in to `ExperimentalGeneratedApi`. The proxies and builders build on protobuf's Kotlin DSL support types, so the file should opt in to the marker those types actually require, `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. That would bring it in line with the rest of the DSL code and let it compile cleanly under strict opt-in settings.

At present, every object, DSL class and proxy class in `SourceInfoKt` carries `@kotlin.OptIn(ExperimentalContextReceivers::class)`. That covers the top-level object, the nested `ExtensionKt` and `VersionKt` objects, each of the three `Dsl` classes, and each proxy class: `AffectedComponentsProxy`, `LineOffsetsProxy`, `MacroCallsProxy`, `PositionsProxy` and `ExtensionsProxy`. The marker is unqualified and names a Kotlin language feature, context receivers. None of these classes declare or use context receivers, so the opt-in grants nothing the code needs.

What the code does need is access to the protobuf Kotlin runtime types. The proxies extend `com.google.protobuf.kotlin.DslProxy`, and repeated fields such as `extensions` are exposed as `com.google.protobuf.kotlin.DslList`. In the protobuf Kotlin runtime, those entry points are probably gated behind `OnlyForUseByGeneratedProtoCode`. If so, opting in to a different marker leaves each use exposed to opt-in warnings, or to errors where warnings are treated as fatal. The sibling DSL files show a parallel mistake: `GetUserVehicleResponseKt`, `DecimalKt`, `ExprKt` and the others opt in to `ExperimentalGeneratedApi`. All of them are moving to `OnlyForUseByGeneratedProtoCode`, which is the marker the `order`/`Order.copy` builders and the receipt builder use.

I am replacing the marker in place, one annotation for one annotation, using the fully qualified `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. One alternative is a module-wide `-opt-in` compiler flag and deleting the annotations. That would silently grant the opt-in to hand-written code in the same module too, and callers are not supposed to reach those internals. The per-declaration annotation keeps the permission scoped to the DSL classes. I am also keeping the annotation on every nested level rather than relying on the outer object's opt-in to cover its members. That matches the surrounding files and means a class moved elsewhere keeps its permission. Qualifying the name fully means the file needs no new import.

The main edge case is coverage. Every occurrence has to change, including the doubly nested `VersionKt.Dsl` and each proxy declared after its field accessors, such as `PositionsProxy` and `ExtensionsProxy` at the end of the top-level `Dsl`. A single missed one would leave a stray, meaningless marker. Beyond the annotation lines, nothing else in the classes changes: the constructors, `ProtoDslMarker` annotations, `_builder` fields, accessors like `id` and `syntaxVersion`, and comments stay as they are. Generated-API behaviour should be identical. Only the compile-time opt-in differs.

Beyond this file, the same replacement applies across the other DSL files that still carry `ExperimentalGeneratedApi`. Any remaining file that still uses `ExperimentalContextReceivers` needs a look too. Any build configuration that was adding a context-receivers flag just to make this marker resolve could probably be dropped afterwards, but that still needs checking rather than assuming.

A test should pin down three things. First, the module should compile with opt-in warnings promoted to errors. Second, a search over the generated packages should find no remaining `ExperimentalContextReceivers` or `ExperimentalGeneratedApi` opt-ins. Third, a small usage check should build a `SourceInfo` with an extension and a version through the DSL, add to `extensions`, `positions` and `macroCalls`, and confirm the resulting message holds the values set. That shows the proxies and `DslList` access still work under the new marker.